When the simple calendar is opened without a productId, the preselected date from "selected_date" is stored, but then the screen returns early and never builds its date picker. That leaves an empty calendar. The plain, no-product calendar should show a working picker with the earlier pick preselected.

In onAllReady, when the "productId" extra is empty, the code reads "selected_date", wraps it in selectedDays and puts it on dataModel. Then it returns before the setupDatePicker call further down. The comment even says this branch skips that call. So the no-product path never sets up its picker. The productId path calls loadTripDate(productId) and falls through to the common setup instead, which is backwards. That path should wait for the trip dates, because the picker is presumably set up when they arrive.

The simplest fix is to swap where the early return sits. I drop it from the empty-productId branch and put it after loadTripDate, so only the product path skips the immediate setup. I also update the comment to say that with a productId the picker is set up in loadTripDate. I still need to check that loadTripDate really does set up the picker itself, so removing the fall-through doesn't leave that path without one.

A test should open the activity with no productId and a "selected_date" extra, and check that the picker appears with that day selected. For a product, it should check that setup happens only once the trip dates load.